Several dashboard widgets break when live data arrives. The truck brake temperature widget (type 202), the RPM bar (type 221) and the delta gap ahead/behind widgets (types 225 and 226) are updated as if they were different widget classes from the ones the factory actually builds. The result is a class-cast failure or a widget that never shows its value. Each of these widget types should get the right live value on every update: brake temperature in the user's units, RPM against max RPM, and the gap to the car ahead or behind. A dashboard using them should keep running without crashing.

In the update switch in `WidgetUpdater`, case 202 casts the widget to `TemperatureGauge` when the data is a `TruckDataStore`, then calls `setTemperature(mBrakeTemp(), units.baseUnitId)`. Case 221 casts to `RpmBarGauge` and calls `setRpm(mRpm(), mMaxRpm())`. Cases 225 and 226 cast to `GapWidget` and call `setGapAhead` and `setGapBehind`. Each call passes a flag saying whether the player is first or last.

The factory and the updater have drifted apart. `WidgetFactory` now builds a `LapInfo` for 202, where it used to build a `SpeedCircleView`. For 225 and 226 it now builds a `GapWidget`, where it used to build a `FillLevelWidget`. The 202 cast to `TemperatureGauge` is probably already wrong against what the factory creates. For 221, the type I need to cast to is `LcdBackgroundView`, so the `RpmBarGauge` cast no longer fits. For the gap widgets, the methods that take the data store, unit id and leader/last flag are named `updateGapAhead` and `updateGapBehind`. I should confirm that name in `GapWidget` before relying on it.

I'll make the updater follow the factory rather than put the factory back the way it was. The factory is where each type id becomes a concrete view, and the `LapInfo` and `GapWidget` choices there are deliberate. For 202 I cast to `LapInfo` and keep the `setTemperature` call. I still need to check that `LapInfo` really has `setTemperature(float, unitId)` with the same meaning. For 221 I cast to `LcdBackgroundView` and pass RPM and max RPM to its `onTouchPoint` method. That method name is unclear for a data update, so I want to read what it does with those two values before I trust it. The imports for `RpmBarGauge` and `TemperatureGauge` can go, since they are no longer used here, and `LcdBackgroundView` and `LapInfo` come in.

The edge cases should behave as before. The `instanceof TruckDataStore` guard on 202 stays, so non-truck data still leaves that widget alone. The flags stay `mCurrentPos() == 1` for the gap ahead and `mCurrentPos() == mMaxPos()` for the gap behind, so the leader and last-place handling does not change. The `units.baseUnitId` for brake temperature and `units.unitId` for gaps also stay as they are. I should search the rest of the project for other places that still cast ids 202, 221, 225 or 226 to the old classes.

A test should build each of these widget ids through `WidgetFactory` and run one update through `WidgetUpdater` with suitable data, a truck store in the case of 202. It should assert that no cast error is thrown and that the value reaches the widget. For the gap widgets, it should cover a player in first place and one in last place, so the two boundary flags are exercised.